Across the app, view visibility is set with raw integers (0, 4, 8), often with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should read as the named Android states, with no explanatory number comments.

In this menu click handler, the branch that starts a database request shows progressTwo by calling setVisibility(0). A comment sits there partly to say that 0 means View.VISIBLE. The same habit runs through the codebase: LoadStateListener hides progress bars with 8, DispatchSuccessListener uses 4 and 0, and observers and adapters toggle with 0 and 8. A reader has to remember the mapping, and a typo such as 4 instead of 8 would compile quietly. The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The resolved values are the same, so behaviour does not change.

I keep the parts of the comments that explain behaviour, such as progressTwo appearing before the request starts, and drop only the number translations. Other comments that still cite the numbers, like the one in ClubObserver, probably need a look too. No new test is needed. Existing tests that check visibility should pass unchanged.